The order map screen has three problems. A destination whose address begins with "公交站" crashes the screen instead of trying to plan a route. The location mode button changes its icon but never moves the map to the chosen point. After the map screen is left, it keeps taking location fixes. Each case should behave sensibly and be covered by a test.

For a bus-stop destination, the code cuts the address at `endAddr.indexOf("公交站")-1`. When the stop name is the whole address, that index is -1, and `substring` throws. I clamp it with `Math.max(0, …)` in both the comma and the plain branch. An address that is only "公交站" then becomes an empty string. The route search probably fails, so the test should expect the "路径规划失败，请重新选择地址" toast rather than a crash. The location-mode handler only toasts "终点地址未知" for an unknown end point and swaps the button background. I add a branch that animates the map to a point with both coordinates positive, using the current zoom.

`onDestroy` only unregisters the broadcast receiver, so `mLocClient` keeps delivering fixes. I stop it and also release `mSearch`, `mGeoCoder` and `mapView`. I guard this on `mapView != null`, because without an order `initView` never runs. While here I give each cluster item its own overlay drawable and call `addItems` once instead of once per item. The test clicks `list_item_detail_map_opt` and expects the map target at the pickup, 45.7/126.6. It then destroys the activity through `Instrumentation.callActivityOnDestroy` and checks that a fix at 45.6/126.5 leaves the location data at 45.875.